The geolocation job test checks the reported coordinates, the scanner entry and the params. It never checks whether the "far" sound plays when the device is out of range. A regression in that audio cue would go unnoticed. The test should assert that the expected far.wav file is loaded.

After starting geolocation, the test currently asserts the latitude, the first scanner id and a params value. Then it stops geolocation and checks that the status returns to 0. The audible feedback side of the job is not covered at all. That feedback probably comes from a MediaPlayer loading a sound file under CobaHelper.getPath("sound", 7). Since this runs under Robolectric, I can register a create listener on ShadowMediaPlayer to collect every shadow created. I then advance the host loop so the job has a chance to create a player. The assertion compares the first player's data source with DataSource.toDataSource of that sound path plus "far.wav".

I use two ticks because creating the player probably happens a cycle after the geolocation update. I should check this against the scheduler before relying on it. I only inspect players.get(0) to pin down the first sound chosen, and I don't assert the total count, which could change with later timing. The listener is static, so it may need resetting if other tests depend on it. Nothing else in the file has to change.